The view model behind the no-product-connected screen is called LoadingViewModel2. That name says nothing about where it is used and is easy to confuse with other loading models. Rename it so the name matches the no-product screen it serves, keeping behaviour unchanged.

Today the abstract binding ImageActionBinding3 holds a bindable modeModel typed as LoadingViewModel2, with a getter and an abstract setter. NoProductFragment creates that model as its connectionViewModel. The concrete NoProductConnectedBinding casts to it in its variable-id dispatch and reads it in onClick. The class only wraps a loading LiveData and show(), but it exists for this one screen. The "2" suffix hides that. Renaming the class, and moving the file to match, to NoProductViewModel makes its purpose clear.

This is a pure type rename. The property stays modeModel and the binding variable ids stay the same, so layout expressions probably need no edits, though I still need to check the layout XML and any other users of LoadingViewModel2 before removing the old name. Every place that uses the type has to change together: the abstract binding, the concrete binding's cast, its click handler, its setter, and the fragment. Otherwise the build breaks. No behaviour should change. A compile plus a check that the no-product screen still shows loading and handles clicks is enough.